When an interstitial ad fails while it is being built or shown inside the ad view's render task, the exception is swallowed silently. Nothing is recorded, so such failures cannot be diagnosed. The failure should be logged, still without crashing the host app.

The run method of ae only acts when this.a.n_2 holds an ad. Inside a try block, it logs a "Rendering interstitial ad" message through this.a.d.a. Then, in the same try block, it builds the interstitial, attaches a y listener and shows the ad with this.a.f as the placement. Any Throwable is caught and the catch body is empty, so a failure here leaves no trace. The comment above says the same thing plainly.

I want to keep catching everything, because this Runnable probably runs on the UI thread and rethrowing could take down the host app. So I'll only add a call to this.a.d.c in the catch. It uses the same "AppLovinAdView" tag and passes the throwable. From how d.a is used, c is probably the error-level logger that takes an exception, but I still need to check its signature. I'll also reword the comment. A test should make the interstitial throw and check that the logger gets the message and the exception and that nothing propagates. With n_2 null, nothing should be logged.